After the second measurement failure, the test for an unknown combined-result fetch waits for a third onMeasureFailed with its own hand-rolled polling loop, which sleeps and idles the main looper. It should wait the same way the rest of the test class waits for events, so it is consistent and less flaky.

Right now, after fetchCombinedResult is called with "unknown", the test loops up to 500 times. Each pass idles the main looper and sleeps 10 ms until seen holds three "pulse_measure:onMeasureFailed" entries. That duplicates waiting logic the class probably already has in its await helper, and it ties the test to a fixed sleep budget. I want to call await("pulse_measure:onMeasureFailed") and then keep the existing assertEquals(3, …) check.

There is a catch. await presumably watches a last-seen map called last, and that map already records onMeasureFailed from the two earlier deliveries. So await would return at once, before the third failure arrives. I need to clear that entry first with last.remove("pulse_measure:onMeasureFailed"), placed just before the fetch call, so the wait only ends on the new event. I should check await's exact semantics to confirm it works this way. The final count assertion still pins down that exactly one more failure is emitted.